The document header class has been moved to its field-based accessor names, such as getTypDok and getData, and call sites across the code base are being brought in line. RecipeDocument still calls the old getDocType and getDocDate on DepositDocument and needs to use the current names so it compiles and behaves as before.

RecipeDocument reads the header in two places. When it collects sub-recipes, it walks the document dependencies, loads each DepositDocument, skips any whose type is not 25, and wraps the rest as RecipeDocument. When it builds a batch (p_Partia) from a line, it takes the document date for setDataPrzych and also passes it to DocPartyAllocation.findDeliveryDate to get the delivery date. Both places use getDocType and getDocDate. Other callers in the project are moving to getTypDok and getData, so these calls probably no longer line up with the header class.

I'll switch to getTypDok and getData and change nothing else. The check for 25 stays exactly as it is, and the date still feeds both setters. The sub-recipe load still calls DepositDocument.load. Other callers are moving to loadById, so I should check whether load still exists. getMagId, getRateId and getNumber look like they already use the current names. For a test, I'd pin down that only dependents of type 25 become sub-recipes, and that the batch's receipt date equals the document date.